The login screen starts high-accuracy location updates but never stops them. After the user leaves the screen, the activity stays registered with the location provider. That keeps GPS running, drains the battery, and keeps the destroyed activity in memory through its callback. Updates should stop when the login screen is torn down.

Right now the location request passes an anonymous LocationCallback straight into requestLocationUpdates on the main looper. The callback fills dlat and dlong from each LocationResult, but nothing holds a reference to it. Without that reference there is no way to call removeLocationUpdates, so the subscription outlives the activity. Because the anonymous class captures LoginActivity, the fused provider keeps the whole activity reachable and keeps writing to fields of a dead screen.

I'll store the callback in a field and remove it in onDestroy. onDestroy matches the activity's lifetime. Stopping in onPause or onStop would need a matching restart in onResume, and the request is probably made only once after a permission check, so that would change behaviour. The request can be skipped entirely, for example when permission is missing, so the removal is guarded with a null check. Getting a fresh FusedLocationProviderClient in onDestroy is fine because removal is keyed on the callback, not on the client instance. A test should confirm that after the activity is destroyed, removeLocationUpdates is called with the same callback, and that destroying it without ever requesting location does not crash.